In the feedback screen, the second text field is where the user types their contact details. The code names it `comEdit` and the value read from it `com`, which doesn't say what the field holds and makes it easy to misread. This is a naming cleanup. The field should be named for what it actually carries, to match the sibling feedback screen, and the behaviour should stay exactly the same.

The field's comment says only the content is required and the contact field may be left empty. Even so, the code holds that second input in `comEdit`, reads it into `com`, and passes that on to `submitFeedback`. The name is unclear, and it doesn't match the comment or the feedback activity that shares the same `yjfk` layout. That activity is getting the same treatment, so its `commentEdit` becomes a contact name as well, and the two screens end up using one vocabulary. I'll rename the member to `contactEdit` and the local to `contact`. The rename has to reach the click listener, the reset inside the success dialog's `onBtnClick`, and the lookup in `initWindow`.

I'm keeping the layout id `R.id.etCom` as it is. Renaming it would mean changing the XML that the other activity also depends on, and that is more than a local cleanup needs. Nothing changes at runtime. The empty-content check, the alert text, and the order of arguments to `submitFeedback` all stay the same. There's no new logic, so I don't expect to write a test. The realistic check is that it compiles and that submitting with or without the contact field still works.